When creating a competition, clearing the chosen friends leaves stale invitees behind. This happens both when the invite-friends option is reset and when the friend picker returns with nobody selected. The competition then still carries friends the user deselected. Clearing the selection should drop every pending invite.

Two paths reset the friend selection. The first is the branch that shows `iv_call` again with the `bt_call_myfriends_0` image, clears `sortModelList`, hides `gv_invitation_friends` and shows `ll_call_friends`. The second is the activity-result handling: it refills `sortModelList` from the "user" extra and, when the list is empty, sets `memberCount` to 0. Neither path touches `listInvite`. That list is probably what the invite grid and the submitted competition read from, so entries from an earlier pick survive a reset.

The least invasive fix is to clear `listInvite` right next to the existing `sortModelList.clear()` and `memberCount = 0` lines. I'd rather not rewrite how `listInvite` is built elsewhere; that code still needs a look to confirm it is rebuilt from `sortModelList` when the selection is non-empty. A test should select friends, then reset or return from the picker with an empty selection, and check that `listInvite` is empty.